The splash ad in AdZjSplash can report its "finished" result (1) twice when both the tick-over and the dismissal callbacks fire for the same splash. Downstream listeners then treat one splash as ending twice. Each splash should report completion exactly once.

Right now onZjAdTickOver and onZjAdDismissed each call onAdLoadResultListener?.onResultNext(1) unconditionally. The existing comment already admits the problem: both callbacks mean the splash is over, and if the SDK fires both, the listener gets 1 twice. Whatever consumes that result, probably something that moves on to the next screen, could then act twice.

I'll keep a private `finished` flag on the anonymous ZjSplashAdListener object. Each of the two callbacks checks it, sets it, and only then forwards 1, so whichever comes first wins. The listener is created fresh for each ZjSplashAd, so the flag's scope matches one splash, and I don't need to reset it. I'm deliberately not routing onZjAdError through this flag. It reports its own result, and changing that is out of scope. I'm assuming callbacks arrive on one thread, which is probably the main thread, so a plain var is enough. A test should fire tick-over then dismissed, and the reverse order, and check that onResultNext(1) is delivered exactly once.